When several app-driving tests run in the same Robolectric process, later tests inherit WorkManager and AndroidViewModelFactory singletons that were built for an earlier test's Application and test driver. Work scheduled from home screens and AndroidViewModels can then reach a stale app. Each driver start should begin from fresh process-wide state, so tests stay independent.

Before starting providers, startProviders already clears AppInitializer's sInstance and resets ProcessLifecycleOwner's counters and flags, because those live for the whole process. WorkManager and AndroidViewModelFactory behave the same way. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, so work scheduled from screens probably goes through an instance tied to the first test's app and its test driver. AndroidViewModelFactory caches _instance, which holds the first Application it met, and hands that Application to every AndroidViewModel. Now that tests initialise WorkManager with a SynchronousExecutor and check WorkInfo, the leftover state would show up as wrong results or failures depending on test order.

I follow the existing pattern and null these static fields by reflection next to the AppInitializer reset, before anything reads them. The fix stays in the driver, so each test doesn't need its own teardown. The field names are internal and could change when a library is upgraded. If that happens, getDeclaredField will throw, which makes the problem visible. A good test runs two app-driving tests in one process and checks that the second one's scheduled work and view models use its own Application.